The layout binding classes in ui.binding implement a custom RootViewProvider interface. They look up child views through io.sentry.config.a_2.x, a helper from an unrelated package whose name says nothing about its job. They should follow the standard AndroidX view binding contract and lookup, so that code and tooling expecting ViewBinding can use them. Each binding should still report a missing required view with the same error as today.

Right now RecyclerHeaderBinding implements rootview.RootViewProvider. Its static bind(View) finds cards_list and header by calling io.sentry.config.a_2.x(rootView, id) and casting the result. If either lookup returns null, it throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Depending on an oddly named helper under a Sentry config package for view lookup is fragile and unclear. The sibling bindings (WebView, CardForm, CardItem, ProgressLayout, TextInput, FragmentHost) have the same pattern. I'll move them all together so the package stays consistent.

The AndroidX viewbinding artifact already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does the child lookup. So I swap the interface and the call and leave the null checks and exception messages alone. The binding probably already provides getRoot(), which ViewBinding requires, but I should check that rather than assume it. The build also needs the viewbinding dependency. Any other code that types these classes as RootViewProvider needs a look too. A test should inflate each layout and confirm bind succeeds. It should also remove a required id and confirm the same NullPointerException message appears.